MainViewModel's handling of incoming file URIs still calls the old `FileUriUtils.getDataFile` entry point. The URI-to-file-details lookup now lives as a top-level helper in the extension package, `getDetailFileFlow`, so this call site needs moving over to it. The visible behaviour of opening shared or intent files must stay exactly the same.

`handleIntentUri` turns a `Uri` into a flow of nullable `DetailFileModel` values. It runs that flow on `ioDispatcher`, drops null results, and calls `onDetailFile` inside `withContext(mainIntermediateDispatcher)`. The only dependency on `FileUriUtils` is the `getDataFile(uri)` call that produces the flow, plus its import. The need is to point this call at the extension-package function `getDetailFileFlow(uri)` instead. I'm assuming it returns the same kind of flow of nullable models, which I still have to confirm, along with whether `FileUriUtils` is still needed anywhere else.

I'll keep the `flowOn(ioDispatcher)`, the null check and the dispatcher switch for the callback exactly as they are, and only change the source of the flow and the import. That keeps the threading contract described in the comment unchanged. If `getDetailFileFlow` set its own dispatcher or filtered out nulls, the surrounding code would be redundant but still correct. A test should check that a non-null model reaches `onDetailFile` on `mainIntermediateDispatcher` and that a null result never triggers the callback.